The train, station and route query tabs each repeat the same test steps for "no answer" and "backend down": check the header-only result and its toast, then take the backend down and wait for the network-failure toast. This duplication should become one shared check, so the three tests cannot drift apart.

Today TrainTabTest's anUnknownTrainOrNoBackendGivesAToast builds TrainSeclectActivity with the query. It asserts the results text is just the header "G9999 " and that the latest toast is "没有查询到该车次". It then calls backendDown, builds the activity again, and waits for "网络连接失败，请稍后再试". StationTabTest and SelectTabTest do the same with their own activities, headers and messages. SelectTabTest differs slightly: it strips everything up to the date with a regex before comparing.

I'll move this sequence into AppTestBase as one static helper. It takes the activity class, the intent, the expected header and the no-answer toast text. The network-failure message stays inside the helper because all three tests share it. Each test shrinks to one call. Because Robolectric is no longer used directly here, its import in TrainTabTest becomes unused and goes. SelectTabTest now has to pass the full header "上海 - 郑州  2026-12-10 " instead of using the regex strip. That is stricter, so it needs a run to confirm the exact spacing. The helper must keep the same order: first the header and toast, then backendDown, then the wait.